The tag-name sets in TreeBuilder (knownTags and CLOSES_P) are built through an opaque helper, V1.z_2.Z, whose meaning is unclear to anyone reading the code. The same helper appears in many other classes. The sets should be built with the standard Kotlin set constructor so the intent is obvious and this odd dependency goes away, with no change to which tags each set holds.

TreeBuilder builds two static sets from string arrays: knownTags, the tags the tree builder recognises, and CLOSES_P, the tags whose open tag implicitly closes an open paragraph. Both call V1.z_2.Z. Nothing in the name says what kind of Set comes back, so a reader has to go and look. Going by how it is used, it probably builds a read-only set from its varargs. The same call shows up in HtmlTokenizer, InlineModel, RtfReader, MonospaceFonts, ContentEntry, OfficeDocument and ExifParser. I am replacing it everywhere with kotlin.collections.SetsKt.setOf, the standard library call that does that job. I am not switching to Set.of because that throws on duplicate elements, and ExifParser passes focalLengthTag twice.

For TreeBuilder, the change is the import plus the two initialisers. Every tag literal stays exactly as it is. I still need to confirm that setOf behaves like z_2.Z does today: it must keep the elements and answer contains correctly, and nothing may mutate these sets. A test should check membership. For example, "p" and "br" are in knownTags, and "li" and "form" are in CLOSES_P while "span" is not. It should also confirm that an implied paragraph close still happens when a div opens.